The withdrawal screen has calls whose results are thrown away. A tab-position check calls getPosition() and does nothing with it, and the withdrawal-check response handler reads "success" and "incomes" without using them. Clean these up so the code only reads what it uses, with no change in behaviour.

In the tab-selected listener of BalanceExtractActivity, currentExtractType is set from tab.getPosition() and then balanceRequestMsg() runs. In between sits an if block that calls tab.getPosition() again when the position is not 0 and drops the result. It has no side effect, so it can go. In the withdrawal-check callback, when code is 1, the handler reads "message" and "tax" from data and uses them. It also calls getString for "success" and "incomes" and drops both results. Those reads only look up keys in the JSONObject and change nothing, so removing them keeps the same flow.

The alternative would be to assign those values to variables, but nothing consumes them. That would swap one warning for an unused-variable warning. The same kind of cleanup is going into MineFragment. The tax>0 confirmation dialog path stays as it is. A quick check should confirm that switching tabs still triggers balanceRequestMsg with the right type, and that a taxed response still shows the dialog.